The stock search dialog no longer lines up with how the board message types are exposed in the proto package. It still refers to customer, customer category, user and stock-parameter types as members nested inside BoardProtos. Those types are now reached as separate classes in that package, so the dialog no longer builds against it. The same problem affects the order-goods, competition-goods, sale and patrol search dialogs. The stock search should compile again against the current proto classes and behave exactly as before. Picking a category, customer, user and date range should still produce the same stock query.

Today SearchStockDialog keeps its selected customer, selected user, the list of matching users and the pending StockParams builder typed as BoardProtos.Customer, BoardProtos.User and BoardProtos.StockParams.Builder. submitSearch creates the builder with BoardProtos.StockParams.newBuilder() and casts the category spinner's selected item to BoardProtos.CustomerCategory. The proto types are now published in cc.braravex.mm.proto as their own classes (BoardProtos$Customer, BoardProtos$CustomerCategory, BoardProtos$User, BoardProtos$StockParams and BoardProtos$StockParams$Builder), so the nested references no longer resolve. The name form is unclear, but it is what the package offers.

I can either qualify every use with the full package name or import each class once and keep the short references. Importing keeps the field declarations and the submitSearch body nearly the same as now. It also matches what I'm doing in OrderGoodsDialog, CompetitionGoodsDialog, SaleSearchDialog and PatrolSearchDialog, which get the same kind of imports and renamed types, each with its own parameter class and builder in place of StockParams. I leave the plain BoardProtos import in place because other parts of the file probably still use it. The logic stays untouched: the "all" category with id 0 is still sent like any other, and stockParamsBuilder still has to outlive submitSearch so UserPickCallback2 can finish it when several users match.

The risky places are the boundaries with other code. The spinner cast only works if CustomerCategoryAdapter hands out the new category class. UserPickCallback2 has to accept the new User type and the new builder type. UserSearchAdapter and BrandSuggestAdapter probably need the same type update; all of these still need a look. A test should confirm that submitSearch fills StockParams with the selected category, start and end dates and customer. It should also confirm that a single matching user goes straight through, while two or more matches go through the picker and still produce a complete query.